When a delivery time option is passed between screens via Parcel, its delivery time range gets lost. The receiving side sees no range, while deliveryTime, deliveryTimeName and canSelected survive. The range should round-trip with the other fields so screens can show it.

DeliveryTimeListEntity is Parcelable inside TakeoutPreviewOrderBean. Its writeToParcel writes a select byte, then deliveryTime, deliveryTimeName and canSelected, and the Parcel constructor reads them back in that same order. The class has a deliveryTimeRange field, but neither side touches it. So any entity that goes through a Parcel, such as an Intent extra or a Bundle, comes back with deliveryTimeRange null.

I plan to write deliveryTimeRange as a string after canSelected and read it in the same position. Putting it last keeps the existing order intact, which matters because the read and write sequences must match exactly. I will also update the comment that spells out the order. writeString and readString handle null, so an entity without a range stays fine. A test should parcel an entity with all fields set, unmarshal it, and check that deliveryTimeRange and every earlier field come back equal. It should also check that a null range survives as null.